The dashboard interactor's empty-result fallbacks build lists with a bare diamond. That makes the compiler infer a list element type that likely doesn't match what the rest of each stream carries. Every branch of those lambdas should yield a consistently typed list so the module builds and the dashboard stream keeps its element type.

There are two places where the interactor falls back to Observable.just(new ArrayList<>()). The first is the conditional that otherwise zips the query sources; the comment says obs always holds one source, so the empty branch is never taken. The second is the flatMap that returns the schedules list, or an empty list when schedules is empty, so the display stage still emits an empty dashboard. In both, the diamond sits inside a generic method call that is itself inside a conditional or a multi-return lambda. Java probably infers Object there instead of taking the element type from the other branch. The result is an Observable whose list type disagrees with the zip result or with the schedules list.

Changing the stream types or adding casts would spread the change further. Naming the element type at each site is enough: String for the zip fallback, which I infer from the Map<String, String> the zip builds, and Schedule for the schedules fallback. Behaviour stays the same. A test should check that an empty schedule set still yields one empty emission rather than none.